The gallery list loads its thumbnails through the in-house imageloader package, while the rest of the app is moving to Glide. The gallery should load each entry's thumbnail the same way, still showing the placeholder image, so the old loader can be retired.

Right now GalleryAdapter binds each row by setting the title and description. It then gets an ImageLoader for the context and builds an ImageRequest from the thumbnail string. It sets placeholderResId to R.drawable.placeholderimg as a public field, calls prepare(), and then calls into(holder.image). All of this runs inside a try/catch that only prints the stack trace. The problem is the dependency on the imageloader package, which AddLocaisActivity is also dropping for Glide.

I'll switch to Glide.with(context), which gives a RequestManager. load(str) on that returns a DrawableTypeRequest<String>, and I call placeholder(...) and then into(holder.image). I keep the same local names and the same sequence so the change stays minimal. There is no prepare step in Glide. I'm relying on placeholder() configuring the request itself, and I need to confirm that the returned builder is the same instance in this Glide version. A null or empty thumbnail should still fall back to the placeholder. I'll keep the try/catch around it. A test should check that a row with no thumbnail shows placeholderimg and that the title and description still bind.